The REST test classes each repeat the same loop that builds a webapi target and adds query parameters from name/value pairs. This copy-paste already appears in RepositoryTest, ScriptImportTest and the base GET helper. The logic should live in one place so the tests stay consistent and are easier to maintain.

Right now RepositoryTest.send builds target("webapi/" + path) and walks the varargs in steps of two. The loop condition i + 1 < params.length means a trailing unpaired name is quietly dropped. It then POSTs Entity.json(body). ScriptImportTest.send has the identical loop but posts Entity.text. RestTestBase.get repeats the same loop before a GET. Only the final request differs between them, so the shared piece is building the target, not the request itself.

I'll add a protected webapi(path, params) to RestTestBase that returns the WebTarget. get becomes a one-line wrapper, and both send methods call it while keeping their own entity type. Returning the target is better than adding post helpers to the base, because callers can pick the method and entity freely. Both test classes then no longer use the WebTarget import. The odd-length behaviour stays the same, and the existing tests that go through send and get should pass unchanged.